The login response observer has a misspelled parameter (`reponse`) and a vague `onSuccess` parameter name (`o`). This makes the code harder to read and search. I want clear, correctly spelled names here and in related code, with no change in behaviour.

Right now `onNext` takes `BaseResponse<T> reponse`, switches on its code, and passes `getResult()` or `getMessage()` to the abstract callbacks, except for one code where neither callback runs. The abstract `onSuccess(T o)` tells a subclass author nothing about what it receives. Neither name affects behaviour, but the typo breaks searches for "response", and `o` makes IDE-generated overrides less readable. I rename them to `response` and `result`. Parameter names are not part of the override contract, so existing subclasses still compile whatever names they use.

The same cleanup covers `IntelligentViewModel`. It still casts `mRepository` to `IntelligentRepository` even though it extends `BaseViewModel<IntelligentRepository>`. I drop those casts, which only works if the base class exposes `mRepository` with its generic type. That part of `BaseViewModel` probably changes alongside this, and I need to check it. I don't need a new test. The existing build and any observer tests should pass unchanged, because the switch logic stays exactly as it is.